When a table builder form is shut down, its stopListeners only stops the listeners of nested runtime forms that are direct children of the form. The form's only direct child is the split pane container, and the other components sit inside it, so embedded forms inside that container, or inside any other plain container, never get their listeners stopped. Shutdown should reach nested forms at any depth, matching how listener initialisation already walks the component tree. This keeps listeners from staying active after the form is closed.

Right now stopListeners calls super.stopListeners, then loops over getComponents(). For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets this form's controller on it with true, and calls stopListeners on it. It never looks inside ordinary containers. Since SplitBar, an OWSplitPaneContainer, is the only child added to the form itself, any runtime form held within it is never reached. The comments say initAllCompsListeners already descends into plain containers, so startup and shutdown are not symmetric.

I plan to move the loop into a private recursive helper that takes a Component array. Runtime forms are handled exactly as today: set the controller, then stop listeners. Any other Container is recursed into through its getComponents(). I will not recurse into the runtime forms themselves. Their own stopListeners is responsible for their children, and descending into them too would stop nested forms twice. Ordering the IOWRuntimeForm check before the Container check gives that behaviour, because a runtime form is probably a Container as well. The OWFCParentPanel cast stays as it is, so it carries the same assumption as before and the same one as initAllCompsListeners. The comment near the SplitBar construction that says stopListeners only looks at direct children must be reworded.

A test should put a runtime form inside the split container, or deeper inside nested panels. It should check that the form receives the controller and has stopListeners called exactly once. It should also check that a form nested inside another form is stopped only through its parent.